Screen-proportional sizing calls in the FAQ list and across the other adapters and dialog fragments still go through DeviceUtils, while some screens already use DisplayUtils for display helpers. All height-ratio and screen-width lookups should come from one display helper class, so sizing is consistent and easy to find.

Right now FaqAdapter computes QUESTION_HEIGHT, ANSWER_PADDING and CORNER_RADIUS through DeviceUtils.heightRatio. ITEM_WIDTH is derived from QUESTION_HEIGHT and the corner radii from CORNER_RADIUS. The same pattern repeats in LanguageAdapter, CountryAdapter, MenuAdapter, ChangelogAdapter, UpgradesAdapter and ExerciseAdapter, and in several fragments. ResetFragment even imports both classes. Screen sizing should live in DisplayUtils, so I'm moving every heightRatio call, plus getScreenWidth in AchievementNotificationFragment, over to it. Imports need to follow: the fragments swap DeviceUtils for DisplayUtils, and ResetFragment just drops the extra import.

This is a plain rename of the call target. The arguments stay the same. I'm assuming DisplayUtils.heightRatio uses the same formula as the DeviceUtils version, and that needs checking, because these are static finals evaluated at class load. Any difference would silently shift every layout. A test should show that both methods give the same pixel values for the ratios in use, for example 16f and 83.47f.